The UI tests hide layout bugs. Lists are measured and laid out by hand at oversized dimensions, so rows exist however the real screen arranges them. A viewer whose editor collapses to zero height would still pass. The tests should work with what the activity actually lays out and should check that the editor really shows up. The pre-Android-Q paths should still be tested without running on a different SDK.

Right now `laidOut` force-measures a RecyclerView at fixed sizes, 1000×2000 for file rows and 5000×200 for the options bar, then lays it out. Every row gets a view whether or not the activity's layout would give it space. So the tests check the adapter, not what the user sees. The Python viewer test compares the editor's text, theme and text size, but nothing fails if the editor has no height. I want the shared helpers to stop forcing layout. A `rows()` helper should idle the main looper and return only the children the screen has laid out. `choose` should scroll the options bar to the option, idle, and then tap its view holder. Options past the visible edge still get a view that way, instead of relying on a huge fake width. In this test I add a check that `viewer.editor.height` is greater than zero.

The pre-Q tests use `@Config(sdk = [28])`, which probably starts a separate Robolectric framework just to take one branch. The app probably decides by `Build.VERSION.SDK_INT` alone; I should confirm that. If so, setting that field to 28 through `ReflectionHelpers` reaches the same path under the default SDK. I also need to check that Robolectric resets `SDK_INT` between tests, so the fake value doesn't leak into later ones. The PDF test gets the same treatment.